The shared confirm dialog, the app singleton and the presenter-based view contracts now expose Kotlin properties rather than Java-style getters and setters. The account-abandonment screen still calls the old setter methods on its dialogs, so the module no longer compiles. It needs to build again against these APIs, and the captcha dialog and the failure dialog must behave exactly as they do today.

The captcha dialog in AbandonAccountActivity calls setAdditionalView, setOnNegativeButtonClick and setOnPositiveButtonClick, and the failure dialog calls setSingleButton and setPositiveButtonText. The dialog class now probably declares these as Kotlin properties. Kotlin code cannot call the setX methods generated for those by name, so the calls break. Across the project the same shift shows up as App.instance replacing getInstance(), a contentView property, and nullable presenter types in the BaseView contracts.

I'll switch to property assignment: additionalView, singleButton and positiveButtonText. The click handlers are a bit more work. A bare lambda assigned to a property of a Java functional-interface type doesn't get the SAM conversion a method call got, so I wrap each one in View.OnClickListener and import android.view.View. Behaviour has to stay the same. The dialog is still not cancelable, the negative button still dismisses and clears any running captcha countdown, the positive button still rejects a blank captcha, and the failure dialog still shows a single close button. The main check is that the module compiles, then a manual pass over both dialogs.